The click listeners in the view-binding classes name their clicked-view parameter `p0`. That appears in every `doClick` override in the my-page fragment's binding, and in the bindings for ledger statistics, password and phone updates, staff management and the waste list. The name says nothing, and it is hard to read next to comments explaining the debouncing. We also have leftover field names such as `tvBreakTitle` and `button` that do not match the views they hold. We want these names to describe what they hold, with no change to behaviour, so the screens are easier to maintain.

In this binding class the constructor finds each clickable view by id through `Utils.findRequiredView`. These include `firm_set`, `rl_about_us`, `staff_management`, `waste_set`, `personal_information_set`, `btn_loginout`, `user_agreement` and `privacy_policy`. It stores each view in a field such as `firmSetView` or `privacyPolicyView` and attaches a `DebouncingOnClickListener`. Every `doClick` takes a `View p0` and passes it straight to `target.onViewClicked`, which picks the action by view id. The comment already explains that the debouncing stops a double tap from opening two screens. The parameter name `p0` is the only part that reads badly.

I'll rename `p0` to `clicked` in every override. The body keeps forwarding the same object to `onViewClicked`, so dispatch, debouncing and the stored view references do not change. I thought about folding the nine identical anonymous listeners into one shared listener instance. That would be tidier, but it changes the structure of the class rather than just its readability. The other binding classes keep the same one-listener-per-view pattern, so I'll leave that shape alone and stay consistent with them.

The rename has to be applied the same way across the other bindings. These are `LedgerStatisticsFragment_ViewBinding`, `UpdatePasswordActivity_ViewBinding`, `StaffManagementActivity_ViewBinding`, `WastelistActivity_ViewBinding` and `UpdatePhoneActivity_ViewBinding`. Some of those also carry field renames, and those are riskier than a parameter rename. `tvBreakTitle` becomes `tvTitle` and `button` becomes `btnSubmit`. The binding assigns `target.tvTitle` and `target.btnSubmit` directly, so the matching activity classes must declare fields with those names. Every place in those activities that reads the old names also has to be updated, or the build breaks. I still need to check each activity for uses of the old names. The field description strings passed to `findRequiredViewAsType` and `castView` should change along with the field names. They show up in missing-view error messages, and a stale name there would mislead whoever debugs a layout problem. The `unbind` methods that null out `tvBreakTitle` have to null `tvTitle` instead.

There is no logic to test for the parameter rename beyond a compile. A useful check is that each binding still binds without throwing and still routes clicks to `onViewClicked` with the view that was tapped. It should also confirm that `unbind` clears the renamed fields and the listeners, and throws `IllegalStateException` on a second call, as it does now.